The offers screens no longer compile. Several of the classes they use, such as the contract-type filter adapter, the search locality and the contract type, now expose their values differently than the call sites expect. The call sites need to be brought back in line with those classes so the app builds again. The filter screen must keep its current behaviour for the distance slider, the contract list and the tracking.

In the offers filter fragment the code still uses getter and setter calls. It pushes the contract list with contractsListAdapter.setFiltersList(...), checks the locality with it?.isCity(), and reads the tracking label through it.contractType.getTrackingName(). Those members now seem to be Kotlin properties: a settable filtersList on the adapter, an isCity boolean, and trackingName. So these calls no longer resolve. The fix is to use plain property syntax: assign filtersList, read isCity, and read trackingName. I'm not adding wrapper functions, because the adapter's property is already read directly in the tracking loop, and using it the same way everywhere is simpler. Behaviour stays the same. A null locality still gives false, which disables the slider and shows cvDistanceInfo. The tracking loop still does nothing when filtersList is null and reports only the entries that are selected.

Other call sites need the same fix: the alert search criteria content, the search fragment, the alert creation fragment, and the offers list adapter. Some of those move the other way, to explicit setter or getter calls, so each one needs its own check. Tests should cover the slider's enabled state and the info card's visibility for a city, a non-city and a null locality. They should also cover that the adapter receives the list built from the observed filters, and that tracking fires only for selected contract types.